Presenters still issue router requests through different entry points, such as a requestManager field here and static GuestNetApi calls elsewhere. They also use onStart/onStop lifecycle names. Align the mesh roaming presenter with the shared request access and lifecycle naming the other presenters are moving to, so all presenters behave consistently.

Right now MeshRoamingPresenter sends GetWlRoaming and SetWlRoaming through requestManager. It also overrides onStart and onStop, and both are empty. Sibling presenters like WanDnsPresenter, PPPoeWanPresenter and DhcpWanPresenter are switching from static GuestNetApi calls to a requestService obtained through BaseRequestHolder. Their lifecycle hooks are being renamed to resume and pause. If this presenter keeps requestManager and the old method names, it probably won't compile once the contract and base class change, and it would stay the odd one out.

My plan is a straight rename with no change in behaviour. The load still reports through exactly one of showRoamingState or showLoadError. A failed save still only reaches showSaveError. The resume and pause hooks stay empty. I still need to confirm that requestService exposes GetWlRoaming and SetWlRoaming with the same signatures. I also need to check that the contract interface declares resume and pause. A test should confirm that load and save each still reach the right view callbacks on success and failure.